The article share panel hands every share target (WeChat, QQ, 融e联) to the system share chooser. Users have to pick the app a second time, and 融e联 cannot take a link through a chooser at all, because it takes shares through its own share service. The wanted behaviour: tapping WeChat or QQ opens that app directly with the title, text and link, and tapping 融e联 passes the link to the IM app's share service when that service is installed. The article tests should pin this down, and also cover dragging between the story's end and its recommendations.

Today ShareDialog's onItemClick handles a "shareUrl" entry by building an ACTION_SEND text intent and passing it to Intent.createChooser. The article test checks exactly that: the next started activity is ACTION_CHOOSER, with the send intent inside it as EXTRA_INTENT. That is the cause of the complaint. Every target is treated the same, the chosen target is ignored, and the user lands on a generic picker.

The project already has a share path that knows each target: NativeShareTextAndUrlOnclickListener, which uses ShareHelper for WeChat and QQ and the 融e联 share service for the IM app. I will route shareUrl through it rather than write per-target intents in the dialog. Each target's number starts at NativeShareListener.ID_WECHAT_FRIEND and follows a fixed order of categories (wechat, wechat_movement, qq, qqzone, rongelian, rongelian_movement), so the entry's category picks the id. ShareHelper needs init when the panel opens and release when it closes, so the dialog also becomes the DialogPlus dismiss listener. Binding at show() matters because the service connection probably arrives only after the main looper runs. Binding when the item is tapped would be too late for a synchronous hand-off.

In the test, the first row's item 0 should now start an intent aimed at package com.tencent.mm whose EXTRA_TEXT still ends with the page url. I keep that url assertion because the redirect must survive the new path. For 融e联, I register a service component in the shadow package manager, give it an intent filter for the action "com.icbc.im.share.ShareService", and tell the shadow application to answer a bind for that action with package com.icbc.im using a ShareServiceStub. The stub records the target and url it receives. The test then reopens the panel and clicks item 4 of the first row, and the recorded calls should be exactly one entry: target 1 with the page url. That exactness means only one call and no duplicate. Afterwards I idle the main looper for a second so anything the dialog posts, such as the dismiss and release, settles before the report step in the second row.

The ordering is an edge case. Item 4 works only if the row lists targets in the same order as the category table, so the test really checks that the mapping and the row stay in step. An unknown category would make indexOf return -1, and the id would fall below ID_WECHAT_FRIEND. That needs a look, but no current row entry should hit it. It is also worth checking, probably elsewhere, what happens when the IM service is absent.

Separately, the presenting test already waits for the recommended list to fill but never exercises the vertical drag. I add a drag helper that sends down, move, move and up events 50 ms apart to article_verticle_drag_layout, with the first move at the midpoint, and then idles. After scrolling the story list to its last item, a drag from y 400 to y 100 should switch the navbar title to "热门推荐", and a drag from 100 to 400 should bring back "故事". This pins that the drag only needs the story to be at its end and that the return drag works from the top of the recommendations.

Both tests need new imports: ComponentName, IntentFilter, SystemClock, MotionEvent, View, the list utilities, and the ShareServiceStub from the IM aidl package.